The TAP client and its tests spell the sync/async mode flag as "asyncronous". Other names and comments in the query code have similar typos, and one constant carries the wrong archive prefix. These misspellings make the code harder to search and read. I want them corrected everywhere, with no change in behaviour.

TAPClient stores a boolean field and takes a constructor parameter spelled "asyncronous". That flag picks the "async" or "sync" endpoint and chooses between sendAsync and the blocking path. The test class copies the spelling in assertFramesRead's parameter and in the loop variable of serviceErrorsReachTheCallerWithTheServiceMessage. In the test these are only local names, so renaming them to "asynchronous" is purely cosmetic. The TAPClient constructor signature keeps the same type and order, so callers are unaffected.

I'm fixing the sibling typos in the same pass so the cleanup is complete. checkHashNext becomes checkHasNext. sortdOutputColumns becomes sortedOutputColumns. "alrady" in a comment becomes "already". TNGQueryBuilder's AAO_KEYWORDS_TO_IGNORE becomes TNG_KEYWORDS_TO_IGNORE, because that prefix clearly belongs to another builder. In getJob, the try-with-resources declares stream1 but unmarshals the outer stream. I'm renaming it to "in" and unmarshalling through it. The same stream still gets closed, but the code now reads honestly. I need a project-wide search for leftover "asyncronous" uses. The existing tests should pass unchanged in both modes, and that is enough verification.